On the sample screen's adjustment popup, the long-press buttons (gain, delay, threshold, baseline up/down) keep stepping on their own if a touch is cancelled rather than released. This happens, for example, when the popup takes the touch away, so the baseline drifts with no finger down. Cancelling a touch should stop the adjusting exactly as lifting the finger does. Dragging the wave further left once the delay is at its maximum must also leave the delay at that limit. The tests for these buttons should wait for the clamp to be reached, not guess a hold time.

The long-press button view runs a worker thread that steps a value while `m_bWork` is set. `onTouchEvent` clears that flag only on `ACTION_UP`. A cancelled touch never clears it, so the thread keeps adjusting until some later touch happens to end it. The same problem appears when `app.m_bFindHead` turns on in the middle of a press: the method returns early and never clears the flag. I plan to treat `ACTION_CANCEL` like `ACTION_UP`, clear `m_bWork` in the `m_bFindHead` branch, and make `m_bWork` and `m_bThreadRun` volatile, because the worker thread reads flags that the UI thread writes.

The existing popup test holds each button for a fixed 1500, 2000 or 1000 ms and assumes that is long enough to reach the floor of 36 for gain, 0 for delay and 10 for threshold, or to push the baseline offset above 0. That ties the test to the thread's step rate. Longer holds would only slow the suite and still be a guess. A helper that holds the button down until a condition is true, keeps it down 200 ms more, and then releases suits this better. The extra time is what shows the clamp holds while the button is still pressed. The existing `hold` that takes only a label keeps its half-second press. The per-duration overload goes away, and the label lookup becomes its own `button` helper so the test can send raw touches.

For the cancel case, the test presses down on the baseline-up button, lets it run, and sends `ACTION_CANCEL`. After a short settle it reads `sBaseLineOffset`, waits 300 ms more, and expects the same value. If the offset moved, the thread was still working.

In the delay test, after confirming 10000 through the dialog, I will drag the graph view 100 to the left and assert that `getAdDelay()` is still 10000. I still need to check whether the graph's drag handling already clamps at that limit, or whether it needs a fix of its own for the assertion to hold.